Logging out from Home opens LogIn, but the activities opened before it stay in the back stack. After logging out, pressing Back can return to Home or other screens without a session. Logging out should leave LogIn as the only screen in the task.

Right now the "Log Out" entry on Home starts an intent for LogIn and clears the stored token, so `new Comman(home).getToken()` comes back empty. The intent carries no task flags, though, so Home and anything under it stay on the stack beneath LogIn, and Back leads straight into screens that assume a logged-in user. I would rather have the logout intent clear the task than finish Home alone, because finishing only Home would still leave earlier activities behind it. In practice that means adding FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so both flags belong on the intent.

In HomeTest I will keep the intent that choose(home, "Log Out") returns, check that it still points at LogIn, and check that its flags include FLAG_ACTIVITY_CLEAR_TASK. The token assertion stays as it is. Any other place that logs the user out probably needs the same flags and is worth checking.